The document screen has two robustness problems. The cursor that looks up the default tab is left open whenever the query returns no rows, which leaks a database resource. Restoring the last selected tab on return can also crash when the pager is not available. Both paths should behave cleanly.

In DocumentActivity, the query for the default tab yields queryTabDefTask. The code closes this cursor only inside the getCount() > 0 branch, after reading the "deftab" column. An empty result therefore leaves the cursor open. The fix is to move close() out of that branch and keep it inside the null check, so every non-null cursor gets closed after the optional read. I am not reaching for try/finally here. The only work on the cursor is a getCount check and a single getString with its getColumnIndex lookup. Making the close unconditional is enough and keeps the surrounding structure as it is.

The second problem is in the method that restores the last tab. It reads val from DialogUtils.getCurrentTab with "paddy_order_prefs" and then calls viewPager.setCurrentItem(val) without checking viewPager. If viewPager has not been set up yet, that call throws. I still need to check where viewPager is assigned, probably somewhere along the onCreate path. A null guard skips the restore instead of crashing. The cost is that the saved tab is silently not applied in that case. Tests should confirm three things: an empty default-tab query closes its cursor, a populated one still sets defaultTab, and a null viewPager no longer causes a crash.